Other code, such as the presenters and the navigation state, needs to read and write several HomeActivity members directly as plain fields: the selected tab id, the JalneTiaFragment instance and the cart result launcher. Today they reach the outside only through generated getters and setters, so field-style access from that code does not work.

HomeActivity holds selectedTabId as a var, jalneTiaFragment as a var and cartResultLauncher as a val built with registerForActivityResult. Kotlin compiles each one into a private backing field plus an accessor, so code that expects a public field on the activity cannot see it. Neighbouring classes such as DailyUsagePresenter, ShoppingCartPresenter and NavigationState are getting the same treatment for their collaborators. That suggests the callers here expect field access rather than getters.

I am adding @JvmField to just those three members and leaving the other fragments and tooltipController as they are. lateinit properties already expose their field, and nothing else seems to need it yet, though I should probably check the callers to be sure. Because of the annotation the Kotlin side keeps its syntax, while the getters and setters go away, so any Java caller using getSelectedTabId or getCartResultLauncher has to switch to the fields. @JvmField is allowed only on final properties that have no custom accessor, and these three meet that; the members remain open to subclasses only if they were non-final before, which in this case they were not. A compile of the dependent classes is the real check, and a small test that assigns selectedTabId and reads it back would pin down the field's behaviour.